The Robolectric screen tests each poll for background work in their own way. Every wait is a hand-written loop with its own deadline, sleep and looper idling, and the activities they start are never torn down, so state from one test can carry into the next. The other-screens test class duplicates all of this, and its broken-archive test overlaps with the archive tests. I want these tests to wait, start activities, read preferences and check analytics logs through one shared test helper. Every started activity should be closed after each test, and error-report coverage should live with the archive tests.

Right now OtherScreensTest polls in five places, and each loop has its own deadline. The ad check allows 50000 ms, the broken-archive case 20000 ms, and the donations waits 10000 ms each. Every loop idles the main looper and sleeps between checks. There is also a private logged() that scans ShadowLog's "GoogleAnalytics" tag. The activities come from MainScreenTesting.start or straight from Robolectric.buildActivity(...).setup(), and nothing ever destroys them. Preferences are reached through PreferenceManager.getDefaultSharedPreferences. FileSelectorTest and ArchiveCommandsTest carry their own copies of the same polling and preference plumbing, so the fix is really about the shared helper and not just this one class.

The underlying problem is duplication combined with leaked lifecycle. Activities that are set up and never closed keep their fragments and background tasks alive inside the Robolectric process. Nothing guarantees the next test starts clean. I'm moving the waiting into one idleUntil(description, condition) on MainScreenTesting, with the condition as a BooleanSupplier. Activity creation goes through MainScreenTesting.setup(class, intent), which records each controller it builds, and an @After in each class calls closeAll() to tear them down. I could have kept the per-class loops and added a local @After to each class. But the records have to sit where the activities are built, or something will slip past, and the helper already knows how the app is started. The analytics log check and the default-preferences accessor move there for the same reason. That leaves logged() and preferences() in one place.

The ad check needs care. The reworked helper starts the app offline by default, because with a network the ad check queries time servers that never answer here. That costs about 15 s, and other AsyncTasks such as root detection queue up behind it. adCheckWithoutTimeServerShowsNoAd is the one test that actually wants that path. So it calls prepare(folder, true), switches the network on explicitly, and only then sets up PowerGraspActivity with no intent. The wait condition stays the same: the "category=ad, action=not_shown_no_precise_time" hit. After that, adView must be GONE. I have to make sure idleUntil's deadline is long enough for those three rounds. The old loop allowed 50 s for it.

brokenArchiveShowsItsErrorMessage belongs with the archive tests, as ArchiveCommandsTest.openCorruptArchive. That test should keep both checks: the "The file is not a valid archive." toast and the InvalidArchiveException analytics hit. With it gone, OtherScreensTest no longer needs AbsListView, File, Files, ShadowLog or Robolectric, so those imports go. The class comment should say where error reports are now covered.

For donations, the intent-driven case builds DonationsActivity from the main activity's next started intent. The owned-purchase case builds it with no intent. Both now go through setup so closeAll covers them. The waits become idleUntil("the items", ...) and idleUntil("the answer", ...) on amounts::isEnabled. In the second case the condition is the button's isEnabled. A method reference on findViewById(...) looks the view up once, which is fine because the view doesn't change. The exit-button test only needs the preference edit routed through preferences(); it must still hit the same default preferences file the activity reads.

The assertions themselves stay exactly as they are, so what the tests check doesn't change. Each idleUntil should fail with its description when the deadline passes, so a hang reads as "the items" or "the ad check" rather than a bare timeout. Running the class in full, several times in a row, should show that closeAll keeps one test's activities and tasks out of the next.